When someone shares from inside the app, the link should open in the in-app web page screen `WebViewActivity2`, not the older web view. The other launch path should pass the link itself as a plain URL string, not a bundled share object.

Today `ShareLauncher` has two launch paths. One builds a `ShareData` with `url` and `channel` and puts the whole object into the intent under a decrypted key. The other, taken when the context is an `Activity`, starts `com.webview.WebViewActivity` with separate url, channel and referrer extras. I want the in-app path to target `com.garralia.WebViewActivity2` instead. That means swapping the import and the class in the `Intent` constructor. The three `putExtra` calls stay exactly as they are.

For the first path, the receiving screen probably reads that key as a string. Passing the `ShareData` object would then give it nothing usable, so I put `shareData.url` there instead. That path no longer carries the channel, which may matter and still needs a look at the receiver. `WebViewActivity2` is being updated alongside to log through `DebugLog`, which is worth checking before wiring it in. A test should check two things: the in-app intent resolves to `WebViewActivity2` with the same three extras, and the other path's extra is a `String` equal to the given url.